The custom slider widget that the setup screens, log, profile and race search all use has a name, CyvaNia, that is unclear and says nothing about what it is. Rename it to PopoverSeekBar everywhere so readers can tell it is a seek bar with a popover.

RaceInMindFragment holds its race kind picker as a CyvaNia field and casts the view it finds at R.id.race_kind to that type. Nothing here is wrong with how the widget behaves. The trouble is only the name, which is unclear to anyone reading the code. This is a pure rename, so I keep field names, ids and logic the same and change only the import, the field type and the cast. I don't add a wrapper or an alias, because that would leave two names for one widget.

The class, its package and every caller have to move together or the build breaks. That covers RecentRaceFragment, HowOftenFragment, BioFragment, PredictFragment (whose listener becomes PopoverSeekBar.OnChangeListener), LogActivity, ProfileActivity, RaceActivity and SetupTest's cast. The layout XML probably names the widget by its full class path, so those files need a look too, or the casts will fail at inflation. SetupTest already drives setProgress through the widget, so once it uses the new name it checks that the setup flow still works.